The companion-object callbacks in MoodDiaryListActivity carry ordinal names such as handleSecondDiaryCallback, handleThirdDiaryCallback and handleFifthDiaryCallback. These names say nothing about what each one does: confirm and delete a diary, open the edit form, or save an edited diary. Give them names that describe the user action they handle, so the list screen's wiring can be read without tracing dispatch indices.

Today MoodDiaryListFunction switches on an index and calls a static method on the activity's companion. Index 0 already has a descriptive name, onDiaryClicked. The others are numbered: the second shows the delete confirmation and calls moodViewModel.deleteDiary, the third builds a MoodCheckDialog whose result goes back through index 4, and the fifth calls updateDiary. The numbers describe where each callback sits in the dispatch, not what it does, and some do not even match the case value. So I am renaming them to onDiaryDeleteClicked, onDiaryEditClicked and onDiaryEdited, following the onDiaryClicked pattern. handleDiaryListUpdate already reads well, so it keeps its name. The bodies stay exactly the same.

These methods are @JvmStatic and the Java dispatcher calls them by name, so MoodDiaryListFunction has to change at the same time or it will not compile. SecretNoteListActivity has the same problem with handleFifthNoteCallback and handleSixthNoteCallback, so I am renaming those to onNoteEditClicked and onNoteDeleteClicked, and updating their dispatcher too. Other callers probably need a search. A test should check that each index still reaches the same behaviour: 1 deletes, 2 opens the edit dialog, and the default case updates the diary.